The plan summary screen's view model no longer matches the types it builds. The UI state model now calls the total field `totalCost`, not `totalPrice`. The `PlanSummaryEvent.GenericError` event now takes its button label as `actionText`, not `buttonTextRes`. Because the view model still uses the old named arguments, the module does not compile. The view model needs to build its state and error events with the current names, with no change to what the screen shows or when errors appear.

Right now `PlanSummaryViewModel` builds its initial state from `initialParams`. It reads `CHOSEN_CARD_TOTAL_PRICE` and passes it as `totalPrice`, defaulting to an empty string. In two result handlers it sends `PlanSummaryEvent.GenericError` with `bodyRes` and `buttonTextRes`. The first is the card-selection result, with its `NoNetworkError` and `GenericError` branches. The second is the shipping-address result, with its `NoInternet` and `ServerError` branches. The state class and the event have probably been renamed elsewhere, so these named arguments no longer resolve. Other view models and mappers nearby are being moved to renamed parameters in the same way, for example `journeyTypeData` and `clazz`.

The fix is to rename the named arguments at each call site: `totalCost` in the state constructor, and `actionText` in all four error events. The values stay the same. I keep named arguments rather than switching to positional ones, because positional ones could quietly swap fields of the same type. I leave the `?: ""` fallbacks, the `isCardLimited` null check on the delivery fee and the string resources as they are. I should search the module for any leftover uses of `totalPrice` or `buttonTextRes`, probably in the fragment that renders the state or shows the error dialog, and in the tests. A unit test should check two things. First, that `CHOSEN_CARD_TOTAL_PRICE` ends up in `totalCost`, and becomes an empty string when it is missing. Second, that each failure branch sends `GenericError` with the expected body resource and `R.string.ok` as `actionText`.